In the main list activity, the two methods behind the "info" and "eula" menu items are named webview1 and webview2. The names say nothing about what each one opens, so readers have to open the bodies to tell the help page apart from the licence page. Give them descriptive names that say which page each opens, and keep the menu behaviour exactly as it is.

Today the R.id.info menu case calls webview1, which builds an Intent to the webview activity with a Bundle. It picks the German page only when the "language" string resource is exactly "de", and English otherwise. R.id.eula calls webview2, which does the same for the licence page. Both always return true. The doc comments lean on the numeric names: the field comment on url lists "onListItemClick, webview1 and webview2", and webview2's Javadoc says "Same as webview1". I am renaming them openHelpPage and openLicencePage. The names follow the menu intent rather than the implementation, since "webview" also names the target activity class and makes for confusion. I am not merging them into one parameterised method. That would be a behaviour-level refactor, and the goal here is a pure rename.

The things to update together are the two switch cases in the menu handler, the two declarations, the url field comment and webview2's Javadoc. Both methods are public, so I still need to search the project for other callers, such as layout onClick attributes or other classes. Nothing else changes in this file. There is no logic change, so a test only needs to check that each menu id still launches the webview activity with the same page for "de" and non-"de" languages.